Many call sites across the fragments still cast the result of newFragment(getActivity(), SomeFragment.class) to the class they just passed in. Adapter code does the same, casting the result of getItem(position) to the element type. These casts are redundant noise. The compiler warns about them, and they hide whether the factory and adapters actually carry their types. I want these call sites to read cleanly, with the concrete type coming from the call itself, and no change in behaviour: the same fragments get created, shown and configured, and the same items get bound.

In this fragment, three places go through BaseFragment.newFragment or the inherited newFragment, each with an explicit class literal: BookDetailFragment, ReadingStudyCardPaymentFragment and ReadingPaymentFragment. Every result is cast to that same class before setArguments, setCallback or setPanelSlideListener is called on it. The role list's item click handler casts roleAdapter.getItem(position) to BookLevelList.BookLevel, and the book adapter's getView casts getItem(position) to BookLevelList.BookItem. All of these casts repeat what the call already says.

Dropping the casts only compiles if newFragment is a generic method that returns T for a Class<T> argument. The same holds for getItem: each adapter involved must return its element type, probably by overriding getItem with a covariant return type or through a typed base adapter. I need to confirm both signatures before removing anything. The other files change alongside this one, where getItem on adapters for MissionDetailInfo.BookItem and ClassRank.RankUser loses its cast, and that fits this reading. I also keep existing null handling as it is. The check on tapped being null or having null books, and the item != null check in getView, both stay.

I could suppress the warnings instead, or keep the casts as documentation. That would leave the factory's typing unused, and every new call site would copy the pattern again. Removing the casts at the call sites is the smaller and clearer choice. Nothing at runtime depends on an explicit cast that the generic return inserts anyway, so behaviour stays identical.

Further files change too, so every caller of newFragment and every typed getItem across the project needs a check for consistency. The important edge case is a class literal that does not match the declared variable type. Before this cleanup a bad cast failed at runtime. After it, the compiler should reject the mismatch. No new test seems necessary beyond a clean compile. If anything is pinned down, it should be that opening book detail and both payment paths still produce fragments of the expected class with their arguments set.